The order overview starts its visible-screen collectors on ON_START but stops them on ON_PAUSE, so the two events do not pair up. The screen should keep its data flowing for as long as it is visible, including while paused but still on screen.

Right now OrderOverviewViewModel launches whenVisibleJob on Lifecycle.Event.ON_START and cancels it on ON_PAUSE. These events do not pair up. If a dialog or a multi-window focus change pauses the screen, the collectors stop, but the screen is still visible. On ON_RESUME nothing starts them again, because only ON_START does that. The screen then sits stale until the next full stop and start. The comment even promises that the job restarts only on the next ON_START, and that is accurate under the current cancel point.

I considered relaunching the job on ON_RESUME instead, but start/stop is the symmetric pair the rest of this handler already uses. So I'll cancel on ON_STOP and fix the comment to match. The cancel-before-launch guard on ON_START stays as it is, so a repeated start still can't leave two collectors running. A test should show that a pause followed by a resume keeps the job active, and that ON_STOP cancels it and clears whenVisibleJob to null.